The conversation screen ignores most of the bubble and time settings. Users can pick a bubble picture for each side, an outgoing text colour, a bubble or text colour, a maximum bubble width, and font sizes for messages and the compose box. None of these show in the thread. Messages also carry no time label at all, so the timestamp options have nothing to act on: always show, full timestamp, date format, interval between labels, and use sent time with GMT correction. The thread should follow all of these settings, so that changing them in settings visibly changes the conversation.

Today MessageListItem.bind sets the body text through the emoji replacement and then hands the bubble to ApplyBubbleUtils for its drawable and text colour. That is the bubble module's choice, nothing more. The row does not look up R.id.date at all. MessageItem reads only the type and body columns, so a row has no time to show even if it wanted to. The settings are stored in the default SharedPreferences, but nothing on the compose screen reads them. That is the whole cause.

I'll read the preferences inside bind on every call rather than caching them. The comment on HelperPeople.resetMaxBubbleWidth already says the width is read from settings each time, so this fits, and a change in settings shows as soon as rows rebind. The bubble picture is applied after ApplyBubbleUtils has run, and only when KEY_BUBBLE_IN_ID or KEY_BUBBLE_OUT_ID is positive. A value of 0 means the theme's own bubbles and -1 means none; both leave the module's drawable and text colour alone. KEY_BUBBLE_OUT_TEXT_COLOR only matters for a chosen outgoing picture. The bubble colour option tints the background with a SRC_ATOP colour filter after mutate(), so a drawable shared with other rows is not tinted too. The text colour option sets the text colour directly. The maximum width in dp and the message font size in sp belong on the body view. The conversation font size belongs on the embedded editor of the activity, and that still needs wiring there.

For time labels, MessageItem needs date and date_sent. It also needs the previous message's date so the interval rule can be decided per row. I'll peek with moveToPrevious and step back with moveToNext. On the first row moveToPrevious returns false and leaves the cursor before the start, so moveToNext still brings it back. I must check that callers don't rely on the cursor moving in any other way. The label shows on the first message, and after a gap longer than pref_key_timestamp_interval minutes from the previous one. The always-show setting overrides that rule. The label's colour comes from the theme's conversation timestamp colour when the theme defines one.

The full timestamp uses the stored date format. Rather than copy the six formats, I'll make ShowChoiceListCb.getDateFromatName public and static, and have it take a time. Then the settings list and the label render the same format from one place. Its two existing callers pass System.currentTimeMillis(). With the sent-time option on, the label uses date_sent. With GMT correction on, it also subtracts the default zone's offset. When date_sent is 0 it should probably fall back to date.

The first test sets a picture on each side, the out text colour, the receive bubble colour, a 120 width, font sizes 24 and 20, always-show, full timestamp and format 4. It checks the resource ids, the colour filter, YELLOW on the outgoing text, the max width in pixels, both text sizes, and labels starting with "9/3/2024 ". The second test uses 0 and -1 as picture ids and asserts the module's drawables and text colour are kept. That matters because a positive-only check is easy to get wrong.

The second test also sets a 30 minute interval. The messages are 10 and then 35 minutes apart, so it expects labels visible, gone, visible. The first message was sent three hours before it arrived. The default zone is set to GMT+02:00 and restored in a finally block, so the expected label is the time five hours earlier.